In the replace-return fragment's submit callback, the parsed server response sits in a local called `baseResp` even though its type is `ResultBean`. The name suggests a base response type that isn't used there. The variable should be named after what it holds so the success branch is easier to follow. Behaviour must stay exactly as it is.

In `onSuccess`, the fragment parses `responseInfo.result` into a `ResultBean` and stores it in `baseResp`. It then checks `getRes() == -1` as the success signal. On success it sets `needref` on both `ShopListForPageActivity` and `ShopListNewActivity`, toasts the message, and starts `PrinterRrPOrderActivity` with the order id, shop id, money and time. Otherwise it only toasts `getMsg()`. The code works. The problem is the name: `baseResp` was reused across several callbacks whatever type was actually parsed, so a reader reaching for `getRes()` has to check the declaration to learn which bean it is.

I'm renaming the local to `resultBean` to match its type. That is the same convention I'm using elsewhere: `resBean` for `ResBean`, `orderListBean` for `OrderListBean`, and `brandResp` for `Bra`, since that type name says little by itself. Every use of the variable inside the callback has to change with it: the `getRes` check, both `getMsg` calls and `getId`. No logic, extras or flags change. The existing explanatory comment still applies unchanged. No new test is needed. It is enough to compile and confirm the submit flow still reaches the print screen on -1 and toasts otherwise.